Activities and fragments across the app still cast the results of getViewModel() and getBinding() to their own concrete ViewModel and binding types before using them, even though each class already declares those types as generic parameters of its base class. The redundant casts clutter the code and hide mistakes that the compiler could catch. Screens should use the typed accessors directly, with no change in behaviour.

In MsgDetailsFragment, setListener and the comment dialog's sendBtnClick each wrap getViewModel() in a cast to MsgDetailsFragmentViewModel before calling setOnViewModelCallback, comment or commentReplay. The class extends BaseFragment with MsgDetailsFragmentViewModel as its first type argument. So getViewModel() probably already returns that type, which would make the cast pure noise. getBinding() here is already used without a cast. That suggests the base accessor is generic and these casts are probably left over from when it returned a raw base type. I still need to confirm the signature in BaseFragment and MTitleBaseActivity.

I'm dropping the casts rather than adding typed helper getters in each subclass. That keeps one accessor, and the compiler then flags any screen whose declared type argument doesn't match what it uses. The same cleanup applies to the other screens that cast getViewModel() or getBinding(), such as MeetingLiveChatFragment, CourseTabActivity and MainSpaceFragment. Nothing at runtime should change. A successful compile is the real check, along with a quick smoke test that the comment and reply flows still reach the ViewModel.